The pickup list's countdown keeps running after the screen that owns it is gone. The timer is started the first time the list is set, and nothing ever stops it, so it keeps firing against a dead screen. Rows also sometimes show a divider line left over from a different order when they are recycled. Destroying the screen should stop the countdown for good, and each row should show only its own order's state.

Today setList creates mTimer and schedules mTask only on the first call. Later calls leave it running against whatever list is current. Nothing cancels it, so the timer thread outlives the fragment and keeps posting to mHandler. I want the adapter to expose a small method that cancels mTimer if it exists, and have PickFragment.onDestroy call it before unregistering from EventBus. Cancelling the timer ends it permanently, which is what a destroyed screen needs. I'm not reusing the adapter after that. MyTask.run reads the list field directly, and setList can replace that field on the main thread during a pass. So I snapshot the field into a local at the top of run, which makes each pass count down exactly one list. The empty check and the loop then work on the same object.

In onBindViewHolder the nested rv is already reset to GONE before the type check. item_console_view_line isn't reset, though, so a recycled row can keep a line that another order made visible. I reset it to INVISIBLE at the same spot. OverAdapter has the same bind pattern and gets the same reset. A test should check that destroying the pick screen stops further decrements of the countdown, and that a recycled row has no stray line.